When a user likes a post in the support list and the list changes before the like request returns (refresh, load more, removal), the success handler updates and redraws whatever item now sits at the old position. The wrong post gets the new count and cheered flag. The like should always apply to the post the user tapped.

Today the click handler passes `supportList[position].votePostId` to `voteModel.likePost`. The success callback reads `supportList[position]` again, increments `supportSum`, sets `isCheered = 1` and calls `notifyItemChanged(position)`. Because the request is asynchronous, `position` is only valid at click time. If `supportList` is replaced, reordered or shortened before the response arrives, the callback changes a different post. If the list shrinks, it can probably even index out of bounds.

I'll capture the item object once, before the request, and mutate that reference in the callback. For the redraw I look up the item's current index by identity (`===`), not by equality, so a data-class `equals` can't match a different item. If the item is no longer in the list I skip `notifyItemChanged`. The newbie-task event should still fire whenever the like succeeds. A test should shift or shrink the list between the click and the callback, then assert that only the tapped post changes and only its current position is notified.